The sign-in detail screen for activity management no longer builds against the current code. Its presenter contract, the view type it hands to the presenter, the advert router, the Refreshable callback and the base activity's isImmersive hook have all been renamed or changed. The screen needs to compile again against those APIs and keep its current behaviour: loading the sign detail and its tasks, claiming task prizes, refreshing when a task completes, routing advert taps with the no-permission prompt, and showing the ad block. Nothing visible to users should change.

Today the activity drives everything through the presenter cast to ActManageSignDetailContract.ActManageSignDetailIPresenter. In initData it registers a push listener and calls loadData. When the activity detail arrives it shows the sign layout and picture, stores rulesDesc and calls loadSignInfo. A task click calls receiveTaskPrize if getWhetherReceive() is 2, and otherwise opens the task group detail. A TaskCompleteMessage on the main thread calls refreshTaskList. The advert layout gets its data from getNativeUnifiedADData. Advert taps go through IntentRouter.routeAdvert with the advertising id, type id, href and title, plus an anonymous Refreshable whose onNoPermission shows the purview_tips confirm dialog.

The presenter contract and its neighbours have moved, so none of those calls resolve. The presenter methods are now loadSignDetail, loadSignTasks, completeTask, refreshSignDetail and getAdData. The view handed to ActManageSignDetailPresenter is ActManageSignDetailContract.ActManageSignDetailView, not ActManageSignDetailIView. The router entry point is routeByCode with the same arguments. Refreshable now declares refresh() rather than onNoPermission(), so the @Override on the old name fails. isImmersive has to be public, probably because the base class now declares it public and an override cannot narrow access. The sibling detail and house-release screens are being moved onto their renamed presenters in the same way.

I am fitting the call sites to the new names, not adding adapter methods to the presenter or keeping old aliases on the contract. The screen is a thin client of the presenter, and aliases would keep two vocabularies alive for the same operations. Each old call maps to one new method with the same argument, or none, so the control flow stays the same. That includes the getWhetherReceive() == 2 branch, the bodies around these calls and the advert layout sizing.

Two points need care because the new names do not obviously mean the same thing as the old ones. The Refreshable callback is now called refresh(), but I keep its body as the permission-tips dialog with cancel and call_manager. I still need to check when routeByCode actually invokes it, to confirm the dialog appears only in the no-permission case and not on an ordinary reload. Likewise, refreshSignDetail replaces refreshTaskList for TaskCompleteMessage. I have to confirm in the presenter that it reloads the task list, or that reloading the detail leads back through showActivityDetail to loadSignTasks. Otherwise completed tasks would stop updating on this screen.

The anonymous view passed to the presenter has to satisfy ActManageSignDetailView. Its existing overrides, such as showActivityDetail delegating to showSignInfo and the advert callback, need checking against that type's abstract methods. If the constructor that takes the activity or any method signature changed, the compiler will flag it, and I will adjust only what it points to. Other subclasses of the base activity that override isImmersive as protected will probably need the same visibility change, so that is worth a project-wide search.

A test should pin the mapping down with a mocked presenter. initData should call loadSignDetail. Delivering an activity detail should call loadSignTasks. A task with whetherReceive of 2 should call completeTask with that bean, and any other value should open the group detail. Posting a TaskCompleteMessage should call refreshSignDetail. An advert tap should reach routeByCode with the advert's id, type id, href and title, and invoking the callback's refresh() should show the purview tips dialog.